Event specifications in the event binding model cannot be duplicated. Callers such as the editor need a deep copy of an event specification, including its capture specifications, that stays in the same binding. Today calling clone on the JAXB-backed specification gives nothing usable.

EventSpecification_jax already knows how to write itself into a JAXB EventBindingType through toJax, and how to rebuild itself from a binding and an event specification element through fromJax. The abstract base EventSpecification is about to declare clone as abstract, and EventCaptureSpecification_jax is getting its own clone. So this class has to provide an implementation. Copying every field and list by hand would duplicate the marshalling logic and drift whenever a field is added. Instead I round-trip through JAX: I create an empty EventBindingType from ObjectFactory and call toJax into it. Its doc comment says this appends the specification and then one capture specification per entry, each tagged with the specification's name. Then I build a new EventSpecification_jax on the same eventBinding and call fromJax with that binding type and the first entry of getEventSpecification().

That index 0 is right only because the temporary binding holds just this specification. The round trip keeps the parent only if I copy it explicitly with setParent(getParent()). A MarshallException or UnmarshallException becomes a CloneNotSupportedException that carries the message. A test should check that the copy has equal name, information items and capture specifications, that those are distinct objects from the originals, that the parent is the same, and that changing the copy leaves the original untouched.